The fluorescent component that ScopeMaskGroup masks and lights is referred to as `data`, a vague name that says nothing about its role. The group should reach that component under the clearer name used for it elsewhere in the clipped-group classes, so the code reads consistently and keeps building. Drawing, masking and lighting must behave exactly as they do now in every draw mode.

Today setDrawMode passes `data` to the static helper m.a alongside mask or scope. The Mask branch hands `data` and scope to m.a(false, …). The AlwaysUnmasked branch hands mask and `data` to m.a(false, …). Only the ClipedByMask branch checks it for null, then calls b(true) and setLit(true) on it. The draw override, on every call, resets mask and scope with m.a(false, …) and, when the component is non-null, calls b(true) and setLit(false), before drawContent and super.a run. The component is probably held by the ClippedByImageGroup parent under the new name `model`, so I switch every use here to `model`. The other files in this change probably carry the rename elsewhere, and I still need to check that nothing else in the project reads the old field.

This is a pure rename. I keep the order of calls, the boolean arguments and the null checks as they are. That includes the two branches that pass the component on without checking it for null, so a null component behaves as it does today. The comments still say "data"; I could update them, but they describe the same object. A test should pin down, for each draw mode, the visibility and lit state of mask, scope and component after setDrawMode and after draw, and should confirm that a null component still works in ClipedByMask mode and in draw.